The card body's 32-unit centered box is built through helpers that do not match the standard Compose layout API: a custom box alignment helper, a modifier `materialize` call, and node setters named `modifierSetter` and `measurePolicySetter`. Worse, those setter names do not fit the values they receive. The composition-local map goes through `modifierSetter`, and the materialized modifier goes through `measurePolicySetter`. The box should use the same Compose calls as the other layout blocks in the project, so that each node property gets the right value and the card builds and lays out reliably.

Right now `CardBodyContent` gets its box measure policy from `BoxAlignment.measurePolicy(Alignment.Companion.Center, false)`. It materializes the sized modifier with `ComposedModifierKt.materialize`, then runs the node setters in the usual order: measure policy, local map, key hash, deactivated-node check, modifier. The measure policy and composite key hash already use the `getSetMeasurePolicy()` and `getSetCompositeKeyHash()` getters. The other two setters do not. The composition-local map goes into `ComposeUiNode.Companion.modifierSetter`, and the materialized modifier goes into `measurePolicySetter`. Going by the names, those are crossed. At best the names are unclear, and at worst the node gets the wrong property.

I'm aligning this block with the Compose API the other node blocks use. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, and the modifier comes from `ComposedModifierKt.materializeModifier`. The local map goes through `getSetResolvedCompositionLocals()` and the modifier through `getSetModifier()`. That needs a `BoxKt` import. I could just swap the two odd setters, but that would keep the custom field names, which probably don't resolve once the rest of the project targets the real API. The padded, ring-storage and assistant-panel blocks are being moved to the same getter-based setters, so matching them keeps every node block consistent. The setter order, the `shouldExecute` guard, the applier check and the `reconcile` call stay as they are.

The null-applier path is worth a quick look to confirm it still fails before any node starts. A few other layout blocks in the project probably still need the same treatment, and I should grep for leftover `materialize(` or `modifierSetter` uses. A test should render a card body and check three things. The box should measure 32 by 32 with the emoji content centered. Composition locals read inside the box should resolve to the ambient values. The size modifier should actually apply to the layout node rather than being dropped or misrouted.